BaseView gives every view a public getter for its layout resource and a protected helper that unwraps the context to find the hosting Activity. Only component views need to report their layout, and views should not reach for their activity themselves. The base class should offer neither.

Today BaseView holds the layout resource id and exposes it through the public getLayoutResourceId(). It also has a protected getActivity(), which walks the ContextWrapper chain until it finds an Activity and returns null when there is none. That gives every view, including plain screen views, a way to grab the activity and drive navigation or system screens from inside the view. Opening the app's settings page, for example, fits better as an activity-result use case. The layout id getter is public on all views, but the layout only matters where a component is inflated by someone else.

I am removing both members from BaseView, along with the now unused Activity import. BaseComponentView gets its own getLayoutId() that reads the inherited layoutResourceId field, so components still report their layout. Every caller of getLayoutResourceId() and getActivity() probably needs a look. Component callers switch to the new getter, and views that used getActivity() move that work to the presenter or a use case. The build itself is the main check: nothing may still call the removed members. A component's getLayoutId() should return the id it was constructed with.